The home screen's blinking arrow animation is written against names that say nothing: a display object class called `d_2`, a bitmap drawer `c.b_2`, a callback type `b.a_2`, and chained calls that are all `a()` or `b()` with different arguments. Nobody can tell which call fades, waits, loops or starts ticking, so the code is hard to review and easy to break. I want this code to use the animation library's readable public API (`DisplayObject`, `BitmapDrawer`, `AnimCallBack`, and methods like `tickStart`/`tickStop`), with exactly the same arrow timing and lifecycle behaviour.

Right now `HomeFragment` holds two `FPSTextureView`s, `arrowOne` and `arrowTwo`, and two animation objects of type `com.daasuu.library.d_2`. In `onResume` both views get `a()`, in `onStop` both get `b()`. The setup code scales a bitmap to half the action width and full height, wraps it in a `c.b_2` source that both animations share, then builds each animation with a long chain of overloaded `a(...)` calls before adding it to its view with `a(anim)`. From the surrounding lifecycle I read `a()` on the view as start ticking and `b()` as stop. The argument types make the rest clear enough: `b(source)` attaches the drawer, the bare `a()` opens a tween, `a(true)` turns looping on, `a(long, float)` animates alpha, `a(long)` waits, `a(callback)` runs a callback, and the trailing `a()` closes the tween.

The trouble is purely readability. With every step named `a`, a single wrong argument type silently becomes a different operation, and the intent of each step only survives in my head. I want each name to say what it does, so I'm mapping each call one to one onto the library's named API: `DisplayObject`, `drawer.BitmapDrawer`, `callback.AnimCallBack` with its `call()` method, and `with`, `tween`, `tweenLoop`, `alpha`, `waitTime`, `call`, `end`, `addChild`, `tickStart` and `tickStop`. I'm not changing the animation design itself, not pulling the two chains into a shared helper, and not making the second arrow's start depend on `start`. The goal is identical behaviour with honest names, and restructuring at the same time would make it harder to check that nothing moved.

The mapping has to keep the sequences exact. Arrow one fades to 0.0 over 500 ms, waits 50 ms, fades back to 1.0 over 500 ms, waits 50 ms, and loops. Arrow two waits 50 ms, fades to 1.0 over 500 ms, waits 50 ms, fades to 0.0 over 500 ms, then runs the callback, and loops. The callback keeps its body: `arrowStep` cycles from 0 to 15 and goes back to 0 once it is past 14. At the end of setup, `arrowOne` starts ticking only when `start` is true, while `arrowTwo` always starts. The `onResume` comment still assumes the views were bound in `onViewCreated`, and the `onStop` receiver handling stays as it is.

For this to compile, the project probably has to depend on a build of the library that exposes these readable names rather than the current ones. That likely means a dependency or build-config change elsewhere, which still needs a look. I also need to search for any other uses of `d_2`, `b_2`, `a_2` or the bare `a()`/`b()` calls on `FPSTextureView` outside this fragment. Otherwise they will break or end up mixing two naming schemes. I also need to confirm that `alpha(long, float)` and `waitTime(long)` really are the targets of the old overloads, and not, for example, a scale or a delay with different semantics.

Automated testing is thin for a texture-view animation. What matters is that the app builds against the library, and that on device the two arrows still alternate their blink with the same 500 ms fades and 50 ms pauses. The second arrow's callback should advance `arrowStep` once per loop and wrap from 15 to 0. Ticking should stop when the fragment stops and resume on resume. If a small unit test is practical, it should pin the `arrowStep` wrap-around so the counter logic can't drift during API changes like this one.